Several fragment binding classes refer to their views by field names that no longer match the binding base classes. The circle content screen still uses `rvContent` for its content list, and the after-sale, shop cart and login screens have similar leftovers. These mismatches stop the bindings from compiling against their base classes. The binding implementations should use the current view names and keep the same behaviour.

In the circle content binding, the list view is reached as `this.rvContent` in four places. The constructor clears its tag. The bind pass calls `BindingRecyclerViewAdapters.setAdapter` under mask 0x1a, together with the background. The one-time pass under 0x10 calls `HandlerBinding.rvAnimator` and `spaceDecoration`, each with argument 1. The base binding class probably exposes this view as `recyclerView` now, so `rvContent` no longer resolves. I could add an alias field instead, but that would create two names for one view and the generated-style code would drift further. Renaming the references is cleaner.

I will change all four uses to `recyclerView` and leave the dirty-flag masks, call arguments and ordering exactly as they are. The after-sale, shop cart and login bindings need the same kind of rename, for example `editText`, `tvReason`, `tvPrice`, `countText`, `checkoutText` and `accountEdit`. Any remaining references to the old names still need a look, including layout ids and callers that use the binding fields. A test should inflate the circle fragment and confirm that the list gets its adapter, its animator and its space decoration after the first executeBindings.